In ZEPAPIContext, the fallback parameters of getInteger and getLong are named `integer` and `lo`, which don't say what they are for. Give them a name that reads as "the value returned when the key is absent", so the signatures explain themselves at call sites and in IDE hints.

Both getInteger(String, Integer) and getLong(String, Long) check mParametersMap.containsKey(key). If the key is present they parse it, and otherwise they return the second argument. The doc comment above getInteger already calls that argument "the default", which covers only an absent key. The parameter names `integer` and `lo` don't match that wording: one just repeats the type, and the other is an unclear abbreviation. I'll rename both to defaultValue so the name matches the javadoc and the two overloads read alike.

This is purely a local rename. The signatures keep the same types and order, and the branch logic stays the same. A non-numeric value still throws NumberFormatException, and an absent key still returns the passed value unchanged, including null. Java callers can't see parameter names, so no call sites need to change. Any reflection or named-argument usage probably doesn't exist, but it's worth a quick search. No new test is strictly needed. A test that an absent key returns the supplied default, and that a present key parses, is enough to confirm nothing moved.